Taobao links opened through "shenglala://opentaobao?url=…" arrive mangled when the page address carries encoded characters such as %2B or %3D, because the address is decoded one time too many. The trade SDK should get the link exactly as given, and a link without a url should open nothing.

Today the router seems to expect the url parameter to be encoded twice. The existing test builds the link with enc(enc(...)) and gets a plain address back, which suggests a second decode of the value. A real link like t?e=a%2Bb%3D is encoded once by the page. Decoding it a second time turns %2B and %3D into '+' and '=', and the '+' may even become a space, so the SDK opens a different address. I'll decode the query value once, the same way the h5title handling is meant to keep '%' and '+'. I won't keep the double-encoded form working alongside it, since telling the two apart would need guessing.

There is an edge case: opentaobao with no url at all. parseUrl should still return true, since the scheme is ours, and start no activity. I'll pin that with assertTrue on parseUrl and assertNull on nextStarted. The main case should assert that %2B and %3D survive unchanged in the started intent's data. Any place in the app that builds opentaobao links by encoding twice needs a look, so those places still work.